The audio cache service misbehaves in three ways. First, asking to queue a download shows the foreground download notification even when nothing ends up queued: offline, with an empty key, with no cache, or when the file is already cached. Second, the error broadcast puts the error message under the file extra, so listeners reading the error-message extra get nothing. Third, a cache change made while a save is running is treated as saved once that save finishes, so a later save that only runs when something changed is skipped and the change can be lost.

In queueDownload the service returns early when the key is already pending. Right after that it calls showForegroundNotification, before it checks the cache, the key, the network or whether the file is already cached. The existing comment says this outright: the notification is raised before those checks run. So a call that returns false, or that finds the item already cached, still leaves a download notification showing with nothing behind it. I want to move the notification into the NetworkChecker.isConnected() branch, next to setStatus(key, QUEUED), so it appears only when a download is really queued. The comment also needs to change to say this. Whether pendingDownloadCount is raised at the same point, and whether the matching teardown still holds up, needs a quick check on the paths that now skip it.

In the download error path the service builds a com.belridor.st12offline.AudioCache.broadcast.ERROR intent, but it puts errorMessage under the FILE extra. The extra should be ERROR_MESSAGE so receivers can read the message. I'll rename it there. Any receivers still reading FILE for the message need a look.

The save logic is what is really wrong. When AudioCacheSaver answers SAVED for savingFileName, lastSaveTime is set to System.currentTimeMillis() at the moment the answer arrives. A change stamped after the save began but before that answer then looks older than lastSaveTime, so an only-if-changed save believes there is nothing to write, even though the saved file does not contain that change. The fix is to record a saveStartTime at the point where savingFileName is set and the saver is started, and to copy that value into lastSaveTime on SAVED. The existing filename check already ignores answers for a save that a newer one replaced. Because saveStartTime is overwritten together with savingFileName, the stamp always belongs to the save whose answer is accepted. A change made in the same millisecond the save starts is a fine-grained edge case. Counting it against the start time errs toward saving again, which is the right side to err on.

For tests: with the network offline, queueDownload should leave no foreground notification. A 404 download should produce an ERROR broadcast whose ERROR_MESSAGE extra contains "404". For saving, I'll start a save, wait briefly, change an item's status, and let the SAVED answer arrive. A following save request should then start AudioCacheSaver again rather than being skipped.